Several Bible/TTS flows need fixing and covering. Opening the chapter chooser from the Bible audio player and pressing back should return to the book list, keep it after rotation, and let me pick another book and chapter (Exodus 2) to land back in the player. In the kiosk TTS screen, the language toggle should switch to Taiwanese Chinese and keep it for the speech voice. A TTS player page that cannot be downloaded should say "Download failed" with the address, not leave the screen blank. Verse selection must match whole verse ids, so "1" never matches "12" or "1-3".

Tapping tvChapterNumber in the player opens the chooser pinned to the chapter step ("Chapters of Genesis: choose one"). From there, bar_back should step back to "Choose a book". That back step and the current step probably live in activity state. If they are not kept, onConfigurationChanged can rebuild the view in the pinned chapter step and undo the back. My test goes to Genesis 1 in the player, opens the chooser, goes back, forces a configuration change, and checks for "Choose a book". It then picks Exo and chapter 2 and checks that BiblePlayerActivity is on top showing " Exodus " and " 2 ". That covers the full round trip rather than one flag.

The kiosk test already checks that the text is read aloud. I extend it to tap bnTtsToggleLang and check two things: the stored TTS_LOCALE becomes "zh_TW", and the voice in SagedTtsBar.bundleTts under TtsService.KEY_VOICE starts with "zh-TW". The second check matters because the stored locale and the voice passed to the service could drift apart. I check only the prefix, since the rest of the voice name depends on the engine.

For the failing page, I start TtsPlayerActivity in mode 1 with a param built as url@main@js. The JS contains '#' and '%' inside a regex. Those characters are the ones most likely to be cut off or mangled if the script goes through a URL rather than loadDataWithBaseURL data, so I check that "/#|%/g" arrives intact. The page pages/none.html probably does not exist on the test server. After the script's callback returns, the activity must stay open and show "Download failed " plus the bare url, without the @main@ suffix. That means the activity has to notice the failed download on its own. A non-error JSON reply from the interface should probably not hide the failure, and I still need to check where the load error is actually recorded.

Finally, isVerseSelected and removeVerseSelected in TtsHelper should compare whole ids, not use substring or prefix checks. "1" must not match "12" or "1-3", and removing "12" should leave exactly ["1-3"]. A small Robolectric unit test with a TtsHelper built from nulls covers this without any activity.